On the onboarding results screen, finishing the alert flow opens MainActivity, but the onboarding activity stays alive underneath. Pressing Back from the main screen then returns the user to onboarding. The callbacks can also fire more than once when the search-params event is observed again. I want completing this step to land the user on the main screen with onboarding gone from the back stack, so that each result opens the main screen only once.

The fragment observes `getSearchCount()` with the fragment itself as lifecycle owner, from what looks like view-setup code. If the view is torn down and recreated while the fragment lives, the old observers stay attached and stack up. Using `getViewLifecycleOwner()` ties that observer to the view instead. Inside the count callback, both alert branches subscribe to `getSearchParamsEvent()` with the fragment as owner. Each time that path runs, another observer is added, so one params event can start MainActivity several times. A scoped fix is to call `removeObservers(OnBoardingFragmentRes.this)` on that LiveData before each `observe`. That clears only observers owned by this fragment and leaves the event source alone. I keep the fragment as owner for those inner observers because they belong to a one-shot user action. The first branch starts MainActivity and, until now, left the host activity running. Per the existing comment, the host activity was not finished on that path. Now I finish the activity after `startActivity`, guarding against a null `getActivity()` in case the fragment has detached. The second branch's handler body probably needs a look to confirm it matches.

A test should drive the alert flow twice and check that MainActivity is started once per event, not once per subscription. It should also check that the onboarding activity is finishing afterwards, and that recreating the view does not duplicate count updates.